The permission flow base class has a confusing API. Its constructor argument name is clumsy. The per-permission state is exposed as a property, but it quietly re-queries the permission manager on every read, and callers cannot tell that it is live. I want names and a shape that make this behaviour obvious to subclasses and callers.

Right now `LocationPermissionViewModel` passes `ACCESS_FINE_LOCATION` to `PermissionFlow` as `permissionManifestString`. It overrides `permissionSpecificState` as a property with a custom getter. That getter asks `permissionsManager.hasPermissionGranted(ACCESS_COARSE_LOCATION)` each time and returns `State.GrantedState` or `State.DeniedState`. A property that does fresh work on every access reads like a cached value. A function makes the per-call evaluation explicit. So I'm turning the abstract member in `PermissionFlow` into an overridable function and renaming the constructor parameter to `permission`. The KDoc on the override keeps its note about coarse versus fine and changes "read" to "call".

This is an API change on the base class. `PermissionFlow` itself, every other subclass that overrides the state or names the constructor argument, and every call site that reads the old property all need to move to the new names in the same change. Otherwise the build breaks. The logic inside the location override stays identical. A test should pin down that the override follows the mocked coarse-location grant on each separate call, returning granted and then denied as the mock changes, with nothing cached.